Three loader methods on the main screen's presenter (home popups, the coffee-bean callback and the home tab messages) take a string parameter whose name does not say what it holds. Two call it `sinTkn`, which is unclear, and `sendCoffeeBean` calls it `coffeeBean`, which suggests a payload rather than an identifier. The value is the student identifier that the home service endpoints expect. The parameters should be named for what they carry, so readers stop guessing, with no change in behaviour.

Right now `loadHomePopups`, `sendCoffeeBean` and `loadHomeTabMsg` each take a nullable String and pass it straight to `getAppHomePagePopupListByStudent`, `coffeeBeanCallback` (with a fixed "1" as the second argument) and `getHomeTabMsg` on `HomeService`. Nothing else reads that value. Judging by the service method names, and `ByStudent` in particular, the argument is probably the student identifier. The names `sinTkn` and `coffeeBean` hide that, and the second one reads as if the method sends a bean object. I'm renaming all three to `studentId` so the presenter's API describes itself.

I'm only renaming the Kotlin parameters. I'm leaving the `HomeService` method signatures alone because their parameters probably carry request annotations, and those annotations, not the Kotlin names, decide the wire format. Renaming on the service side would widen the change for no gain. The method bodies, the null checks on the stored calls and the enqueue logic all stay exactly as they are.

The rename only matters to a caller that uses Kotlin named arguments, such as `sinTkn = …`. Java callers like `MainActivity` pass arguments by position and don't notice. I still need to search for named-argument uses of these three methods. This fits the same cleanup pass as the local renames in `MainActivity`, `MarketPresenter` and `PopupBeanDeserializer`. A test should pin down that each method forwards the given value unchanged to its `HomeService` call, and that `coffeeBeanCallback` still receives "1" as its second argument.